The day-break inspector panel is broken in two ways. It does not compile, because the date-limit refresh code and other parts of the class use names that the class does not declare. Once it builds, the column sum panel would also hang and overflow the stack when it asks for its board, because the call never leaves the anonymous source object. The panel should build cleanly and the column sums should show the day-break source's board. The allowed date range on the picker must also update correctly when the first unit day break has a fixed date.

In the anonymous CountableSumSource handed to the CountableSumPanel, getBoard() returns getBoard(). Inside an anonymous class, that unqualified call resolves to the method itself, not to anything in the enclosing inspector. The first time the column panel asks for its board, the call recurses until the stack overflows. The board I actually want is the one owned by dayBreakSource, so I delegate there explicitly. Qualifying the call with the outer instance would also avoid the recursion, but it is probably no clearer about where the board comes from, so naming dayBreakSource directly is the better fix.

The refresh logic writes the date limits into earliestDate and latestDate, but the class declares its bounds as minEpochMillis and maxEpochMillis, both long fields. The refresh code therefore refers to names that do not exist. I rename the assignments, and the comment explaining why the bounds survive between refreshes, to match the declared fields. The sentinel Long.MAX_VALUE, used when there is no known fixed limit, fits those fields naturally. I should confirm that DateTools.toDate and DateTools.minusDays return a long epoch value; if they return a Date, the assignments will still fail to compile. The class also probably references a GridBagLayout, two checkboxes for ruling and hiding, and a count spinner that are never declared. So I add mainLayout, ruleBox, hideBox and countSpinner as fields next to captionLabel, and I still need to check that their types match how they are used.

A test should build the inspector, trigger the column panel's board lookup, and assert that it returns the same board as dayBreakSource without recursing. A second test should refresh with a fixed-date first unit day break and check the picker's min and max epoch bounds. That test needs two cases: a later fixed limit, where the max is shifted by the unfixed days in between, and no later fixed limit, where the max is Long.MAX_VALUE. It should also check that the bounds keep their earlier values when the day break has no fixed date.